Error logging in the payment and transaction response callbacks goes through an unclear helper, `a_2.a0`, imported from `c.a.a.a`. One callback already uses a different helper. The callbacks should all log errors through one readable, shared utility, so that the code is easier to follow and maintain.

In `UpiPaymentCallback.onError`, the first step logs the error through `a_2.a0`, passing the "onErrorResponse: " prefix, the message and `UpiPaymentFragment.TAG`. After that it hides the progress bar, sets the proceed button text back to "Proceed" and enables the button again. The helper's name tells a reader nothing. Many sibling callbacks use the same call, and `ProceedResponseListener3` uses `text.ViewUtils.logError` with the same arguments. So one kind of error log is split across two names. I could point everything at the existing `text.ViewUtils`. Instead I'm moving every caller to a single `app.helpers.ViewUtils.logErrorConcat`, which keeps the same three arguments: prefix, message and tag.

Because I'm changing this file together with the sibling callbacks, I need to check that `logErrorConcat` keeps the old call's behaviour. It should still join the prefix and the message under the tag. It also has to cope with a null message, because several `onError` callers log before their null check. All UI resets here stay the same. I'd add a test that feeds a null message and a non-null message into the helper.